In the online update helper, the static field that holds the directory for downloaded update APKs is named `M_FILE`. That is constant-style naming for a mutable field that `checkUpdate` reassigns on every call. It also reads as a single file, not a folder. Please rename it so the name says it is the update APK directory and follows normal field conventions. Behaviour must not change.

`M_FILE` is a private static `File`. `checkUpdate` sets it to an "UpdateApk" folder under the context's cache dir, and the comment above it describes it as app-private storage. `downLoadApkFile` deletes the folder's contents through `GeneralUtils.deleteFiles` and builds `mFilePath` from it plus the versioned APK name. `deleteAndReport` checks that it exists and lists its files. So it is always a directory, and it is reassigned at runtime. The upper-snake-case name suggests a final constant and the word FILE hides its role, which makes the update flow harder to follow. I will call it `updateApkDir`. That matches the neighbouring camelCase statics such as `apkUrl` and `isDownloading`, and it states the role directly. I won't make it final or move the initialisation, because its value depends on the `Context` passed to `checkUpdate`.

The field is private, so every use is inside this class: the declaration, the assignment in `checkUpdate`, the two uses in `downLoadApkFile` and the two in `deleteAndReport`. I still want to search the rest of the class for any other reference and rename each one, since a leftover use will not compile. The existing comment above the field still fits as written. There is no logic to test. The check is that the build passes, and probably a quick run to confirm the download path and cleanup still point at cache/UpdateApk.